When a player shares a score while a Facebook session is already open but lacks the publish permission, the game asks for the permission but then never posts. The score is silently dropped. Once the permission is granted, the pending score should be posted and the success dialog shown, like a normal share.

Today the test for an open session with empty permissions confirms that share requests "publish_actions" and that the feed size stays at iPosts afterwards. It deliberately expects that nothing is posted. That matches the current behaviour: the permission request and the post are treated as separate steps, and the score meant for the post is lost once the permission comes back. The fix belongs in the share flow. It should keep the pending post and send it once the session reports the new permission, not make the player tap share again.

The test should pin down three things. The share call returns the dialog "Facebook" "Your score was successfully shared on Facebook !" [OK]. The session ends up holding publish_actions. The feed grows by exactly one, not two. That single-post check matters because the retry must not post twice. The earlier duplicate-message error path stays in the same test and should stay unaffected.